Webview video recording misbehaves around repeated runs and some capture conditions. Frames left over from a stopped run can be saved and counted in the next one. When an earlier run's encoding finishes, it deletes temporary frames that a newer run still needs. Frame capture can crash when the window has no surface to copy from. Encoded videos also play at the wrong speed unless the chosen frame rate happens to match the encoder's input default. Each run should keep only its own frames, capture should not crash, and video duration should match the capture rate.

Each start sets `framePrefix` to "frame_" plus a second-level timestamp and resets `capturedCount` and `savedCount`, but nothing empties `frameQueue`. Any `FrameTask` still queued from a stopped run gets written and counted under the new run. I will drain the queue at start, right after the new prefix is set and before the counters reset. Each drained bitmap is recycled only if it is non-null and not already recycled, so a task whose bitmap was already handled cannot fail.

Cleanup has a related problem. `execFFmpegBinary` runs `FFmpegKit.executeAsync`, and its completion callback calls `cleanupTempFiles()`, which deletes every file starting with "frame_". If a new recording starts before encoding ends, the finished run wipes the new run's frames. Reading `framePrefix` inside the callback would not help, because by then it may already belong to the next run. So I will capture the prefix in a final local when encoding is launched and pass it to an overload that deletes only files starting with that prefix plus "_". That matches the "_%06d.jpg" naming. The trailing underscore keeps one prefix from matching another that merely extends it. The broad no-argument cleanup stays for any other callers, which I still need to check.

In the PixelCopy path, a `HandlerThread` is started and then `PixelCopy.request` is called. If the window has no backing surface, the request throws `IllegalArgumentException` before the callback exists. That crashes the capture, leaks the thread and leaves `src` unrecycled. I will wrap the request and, on that exception, quit the thread safely, recycle `src`, and fall back to `captureWithDrawCanvas` with the same frame index, dimensions, file name and capture time, so the frame is still produced. Only this exception is caught, so other failures still surface.

For encoding, the image-sequence branch passes `-r fps` only as an output option. The image2 input then reads at its default rate, which stretches or squeezes the video whenever `fps` differs. Adding `-framerate fps` before `-i` makes input timing match capture timing. The other branch of that command builder still needs a look for the same issue. Tests should check four things: queued bitmaps from a prior run are recycled and not counted after a restart; a late completion of run A leaves run B's frames in place; a surfaceless window falls back to Canvas without leaking the thread; and a non-default fps gives a duration equal to the frame count divided by fps.